The recommended-friend dismiss handler is hard to read and maintain. Its null checks, adapter notifications and coroutine launch all go through helpers with opaque names, such as `Intrinsics.OooO0o0`, `mObservable.OooO0oO`/`OooO0Oo` and `c.o0ooOoO(s.OooO00o(...))`. Nobody can tell what they do without tracing them.

I want the listener written against the standard Kotlin, AndroidX and RecyclerView APIs so its intent is obvious. Behaviour must stay the same: the item is dropped, the following positions are refreshed, and the ignore-friend request still runs in the fragment's scope. The sibling click listeners should get the same treatment.

On click, `RecommendDismissClickListener` null-checks the adapter, the recommend info, the fragment and the owning view holder, using messages like "$adapter" and "this$0". If the adapter is a `FriendRecommendAdapter`, it removes `items[i]` and then calls two methods on `mObservable`. One call takes `(i, 1)` and the other takes `(i, items.size() - i)`. The inline comment says these drop the item and refresh the positions after it, which matches item-range-removed followed by item-range-changed. For a `SessionListAdapter` it calls `removeItem` instead. In either case it then calls `c.o0ooOoO` with `s.OooO00o(fragment2)`, two nulls, a new `IgnoreFriendSuspendLambda`, the mask 3 and null. That reads as a default launch in a scope derived from the fragment.

The problem is readability, not behaviour. I replace the checks with `Intrinsics.checkNotNullParameter` and keep the message strings as they are. I switch to the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeChanged`, which skips reaching into the observable. The range arguments stay exactly as they are. After the removal, `size() - i` counts the items now at index `i` and later, so it is 0 when the last item goes.

For the launch I could follow `ApplyFriendClickListener` and call `BuildersKt.launch` inline with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` plus an adapting lambda. Here I would rather move the launch behind a small Kotlin-side `IgnoreFriendSuspendLambdaKt.launchIgnoreFriend(fragment, info, owner)`. That keeps the Java listener short and keeps the suspend lambda's constructor details out of it. `RecommendFriendClickListener` gets the matching `launchShareProfile` helper. The helper has to use the same scope that `s.OooO00o` produces for a fragment. That is probably the lifecycle scope, but I still need to confirm it rather than assume. `IgnoreFriendSuspendLambda` may also need its constructor adjusted once the trailing continuation argument no longer comes from here.

A test should check that dismissing an item at a middle index and at the last index notifies a removal of `(i, 1)` and a change of `(i, size - i)`. It should check that the `SessionListAdapter` path calls `removeItem` with the same info, and that exactly one ignore request is launched for the fragment. Finally, passing a null captured value should fail with the unchanged parameter name.